The Java class that relays ad SDK callbacks into our Kotlin ad layer is hard to read and easy to break. It reaches the Kotlin managers through awkward routes: a long event-notify call with placeholder nulls and an unexplained trailing integer, and callback and dialog calls through `AdManager` instead of `SdkManager`, where the callback and dismiss helper live. Every ready, click, show, reward, error, message, result and failure event should still reach the display manager and the app callback exactly as it does now. The aim is clean, direct calls from Java, so that later edits to the Kotlin side don't silently change behaviour.

`AdCallbackAdapter` implements `AdCallback` for one placement. Each callback method reports an `AdEventType` to `AdDisplayManager`. For the show, message and result events, it also switches on the ad type's hash. Depending on the type, it notifies the app through `callBack` (interstitial show or close, reward video show, finish or close, banner show) and then closes the loading dialog. The error path differs: it sends `ERROR` and then `ERROR_END` through a separate `reportEvent` entry point.

The problem is the Java-to-Kotlin boundary. The notify calls go through `notifyAd` with every trailing argument spelled out as null, plus a trailing integer: 56 in most places, 48 when a reward amount is passed, 8 when an id and message are passed. That integer probably tells the callee which trailing arguments take their Kotlin defaults. Nobody reading or editing this class can tell that from the call site, and a wrong value would quietly turn a default into a literal null. The class also reaches for `AdManager.callBack` and `AdManager.dismissDialogOnUi`. However, the callback field and the dismiss helper, currently named `dismissAd`, sit on `SdkManager`.

I will make the Kotlin side callable from Java in the ordinary way rather than keep the current entry points. `AdDisplayManager.performAction` already exists. I'll mark it `@JvmStatic` and `@JvmOverloads`, and give `count` and `countEvent` defaults so that three-, four- and six-argument forms exist. `customValue` already has a default. On `SdkManager`, I'll expose `callBack` as a `@JvmField` and rename `dismissAd` to `dismissDialogOnUi` with `@JvmStatic`, so the Java sites read like Kotlin would. The alternative is a Java-side helper that rebuilds the flag values, but that still leaves the coupling in place and still hides what each call means.

The main edge case is `customValue`. Judging by the flags, the old calls let it fall back to its default rather than passing null. With overloads, the three-argument and four-argument forms leave it at its default too. The six-argument message form passes `errorMsg` explicitly, as the old call did, so behaviour should be preserved. The error path moves from `reportEvent` to `performAction`. I still need to confirm that `reportEvent` did nothing beyond forwarding to the same handling, or the order or side effects of `ERROR` and `ERROR_END` could shift. The banner branch of `onShow` sends no `SHOW` event today and keeps that. The `adType != null` guards stay as they are.

Other Kotlin call sites need touching so the build stays coherent. `AdDisplayManager` reads `AdManager.getAdConfigs()` and `AdManager.getLoadedAdapters()` in `showPendingAds` and `createAd`. Those should become plain property reads of `adConfigs` and `loadedAdapters`. I also need to search for any remaining callers of `notifyAd`, `reportEvent` or `dismissAd` and move them over, and check whether `AdManager` still needs a `callBack` of its own.

A test should drive a fake `AdCallback` sequence through the adapter and record what `performAction` receives. For `onReady`, `onClick`, `onResult` and `onFailed`, that means null count, null countEvent and the default `customValue`. For `onReward`, the money value comes through. For `onMessage`, the id and message come through. It should also confirm that `SdkManager.callBack` gets the right show, fail, finish or close call for each ad type. Finally, it should check that the dialog dismiss is posted wherever it was before, including the reward path for both the success and failure outcomes.